The coroutine that clears the app's tmp folder is very hard to read and review. It extends and calls types with unclear short names, and its override methods have names that don't say what they do. The comments have to explain what each call means. Nobody can easily confirm that it walks the folder bottom-up, deletes what it can, and then recreates the folder. The class should read in the standard Kotlin coroutine and file-walking vocabulary, like its sibling coroutines. Its behaviour must stay the same: empty tmp, recreate it, and never fail the caller.

Right now ClearCacheCoroutine extends P9.i_2, implements W9.e_2, and takes an N9.d_2 as its continuation. Its scope is typed B_2, it returns z_2.a as its result, and it routes errors through e4_2.e and e4_2.a. The three overrides are named invoke, k and n. Reading the body, these line up with the standard coroutine machinery. The base class is a suspend lambda and the interface is a two-argument function. k builds a fresh instance and stores the scope in L$0, which makes it create. n starts by rethrowing a failed incoming result, which makes it invokeSuspend. z_2.a is the Unit singleton. I want the class to say these things directly, using SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. Sibling coroutines such as WindowBackgroundCoroutine and StatusBarAppearanceEffect are getting the same treatment, so this one should match them.

One detail needs care: the parameter order of create. The current k takes the continuation first and the scope second. The standard create takes the scope first and the continuation second. So I have to swap the arguments both in the override signature and in the call inside invoke. If I get this wrong, the scope ends up in L$0 as the continuation, or the other way round. The comment about storing the scope for the body also needs updating to name invokeSuspend.

The file walk worries me most. The current code sets a direction variable to BOTTOM_UP but never passes it. It constructs U9.g_2 from the file alone and then wraps it in U9.e_2 to get an iterator. From this code I can't tell whether bottom-up order is really in effect, and the comment promises it. Order matters here: deleting top-down tries to remove a directory before its children are gone, and that delete fails. I will call FilesKt.walk(file, direction) with the direction passed explicitly, and iterate walk.iterator(). This way the code does what the comment says, and I don't need a hand-built wrapper. The loop stays as it is. It keeps going past files that fail to delete, and the deleted flag treats a file as gone if delete succeeded or the file no longer exists.

Error handling keeps its present shape. The walk and the mkdirs call each sit in their own try block, and each catch hands the throwable to the failure-result helper. The result is discarded, so nothing propagates out of invokeSuspend. A failed walk still leads to an attempt to recreate the folder. mkdirs returns false rather than throwing when tmp already exists, so that path is harmless. The method still returns Unit, and invoke still runs the fresh copy immediately and returns Unit.

For tests, I want a tmp folder with nested subfolders and files to end up existing and empty after the coroutine runs. That case catches a wrong walk order, because the directories would survive. A missing tmp folder should simply be created. A file that cannot be deleted should not stop the others from being removed, and should not make the coroutine throw. I also want to check that invoke with a scope and a continuation runs the body once and returns Unit.INSTANCE, which confirms the create argument order.